In BusTicketActivity, the code that sets the notice marquee title from the first proclamation in the list casts that item explicitly to ProclamationListBean.ProDataList. The cast adds noise and needs an import used only for it. I want this read written plainly, with behaviour unchanged.

When message 3 arrives, the handler checks that the list under proclamation.getProListBean().getDetail().getList() is non-empty. It then reads the first element's title into ProStoreToMain.proTitle and shows noticeLayout. Today that element is cast to ProclamationListBean.ProDataList before getTitle() is called. That cast is the only reason the ProclamationListBean import exists here. If getList() already returns a typed list of ProDataList, probably the case since the title call is what matters, the cast is redundant. I'll confirm the list's declared type before dropping it.

I'm dropping the cast and the import rather than adding a local variable. The runtime behaviour stays identical. The existing comment about a null bean or detail throwing still applies, and I'm deliberately not touching that path in this change. A check should confirm the marquee still shows the first title when the list is non-empty.